The doctor app's screens show short toasts through a helper named ToastUtils2, while some other code in the project probably already uses ToastUtils. Having two toast helpers side by side is confusing. Nobody can tell which one is meant to be used, and a change to how toasts look or behave has to be made in two places. I want the toast calls in screens such as DoctorStudioFragment to go through the single ToastUtils helper. The messages shown to the user must stay exactly the same: error text from ErrorMessages and fixed strings such as "您暂无直播课程".

Right now DoctorStudioFragment imports com.pribelio.doctor.utils.ToastUtils2 and calls ToastUtils2.showShortToast in several places. One is the banner error listener, which also hides layoutUniversityBanner. Another is the points error path, which hides llRootMyMark and tvJifen and makes tvMyMark invisible. A third is the "获取医生uin失败，请稍候再试" branch when the doctor uin is missing. The fourth is the live-course path, which toasts "您暂无直播课程" and also handles the login-account error callback that records the failure through SubsidyRulesDao.updateRuleTimeAsync. The same pattern repeats in OwnFragment, HomePageActivity, SelectDepartmentActivity and DoctorHomePageWebActivity.

The fix is to point the import at ToastUtils and rename each call site. Only the helper changes. The arguments, the order of the calls and the side effects next to each toast stay as they are, including view visibility changes, progressDialog.dismiss() and the SubsidyRulesDao recording. I am not adding a wrapper that forwards ToastUtils2 to ToastUtils. That would keep both names alive, which is the confusion I want to remove. Switching the callers directly makes the duplicate easy to delete later.

ToastUtils has to expose showShortToast(Context, String) with the same meaning, and I still need to check that its behaviour matches ToastUtils2. In particular, it should work with the context field as well as with getActivity(), and it matters whether it tolerates being called off the main thread. OwnFragment already posts through HandlerDispatcher.postOnMain, so that call site is fine either way. Whether ToastUtils2 itself can be removed depends on other callers across the project. I'll search for the remaining references before deciding, to see whether files beyond these also need converting.

There is little logic here to test. The real check is that the project compiles with no ToastUtils2 import left in the converted files, and that each error path still shows the same text. A quick manual or instrumented check is worth doing: trigger a network error in DoctorStudioFragment and the no-live-course case, and confirm the toast appears with unchanged wording. Also confirm the banner and points views still hide as before.